After a restart, the account stored by an earlier run gets its session opened, but the API server has no token for it. Every API call, such as a profile change, fails with 401 until something else logs in again. Starting the stored account's session should also leave API calls authorised.

Right now `start()` returns if a session already exists. Otherwise it reads the stored account, creates a `ClientSession` for it and notifies the auth listeners. It never touches `ApiRepository.authToken`, and that token is gone after a restart. So a session that opens from storage makes unauthorised API calls. I will fix this in `start()` itself. When `ApiRepository.authToken` is null, it will log in through `ToDusAuthService().login` with the stored credential's username and password, the same way `FailureRetryManager.refreshToken` gets a token. Callers then need no changes.

The login runs on `Schedulers.io()` and is fire-and-forget, so `start()` does not block and listeners are still told at once. Errors are swallowed with `onErrorComplete`, because a failed login should not break startup. This means the token arrives some time after `start()` returns. Calls made in between will still get 401. A test should set up a stored owner and current credential against a stub API server, clear the token, and call `start()`. It should then retry `updateProfile` until it succeeds, with a deadline, and check that the display name changed.